The SDK's settings code should read and write its preferences through the shared preferences helper in org.mimerel.util rather than whichever SharedPrefUtil it resolves to today. The other SDK classes are moving to that one helper, and PayKeyImpl has to follow so the project builds against a single implementation. The min and max transaction limits, the switch-key flag and the orientation message must keep their current defaults. Limits already saved in the "pklib-shared" file must still load after the move, so users' configured limits survive an update.

PayKeyImpl calls SharedPrefUtil with no import for it. It reads the landscape message, the switch-key flag, and the max and min transaction values from SHARED_NAME when settings load. setMaxTransactionValue and setMinTransactionValue write the new BigDecimal back through saveSerializable. Nearby classes are switching their import from org.galrotor.SharedPrefUtil to org.mimerel.util.SharedPrefUtil, and several that had no import are gaining one. That suggests this unqualified name probably resolved to a helper that is going away or is being replaced.

The fix is to import the org.mimerel.util class and call it under the method names it exposes. For serializable values those names are readSerialaizble and saveSerialaizble. The spelling is odd, but the calls have to match what the class declares. I could add a correctly spelled wrapper, or keep a local copy of the old helper, but that would bring back the duplication this move is meant to end. The readString and readBoolean calls keep their names, so only the two serializable reads and the two setters change. The keys, the defaults (BIG_DECIMAL for max, BigDecimal.ONE for min) and the BigDecimal.class argument all stay as they are.

The main risk is the data already on disk. I still need to check that the new helper stores serializable objects the same way the old one did. If it doesn't, a saved limit could fail to load and quietly fall back to its default. I also need to check how it behaves when a key is missing or the stored value is corrupt, so that the default is returned rather than an exception thrown. Every other class that uses SharedPrefUtil should get the same import, or the build will stay split between the two helpers. A test should save a max and a min BigDecimal through the setters and read them back exactly, including scale. It should also check that each default comes back when the key is absent.